The stream operator classes used across the codebase have meaningless two-to-three-letter names such as IM, GN and kN. This makes the reactive pipelines hard to read and maintain. They should carry descriptive names that say what each stream does, and every call site should use them.

In MultiTaskCallable, the mapped results go into a stream built as new IM(mapped, MainThreadScheduler.EMPTY, new FunctionAdapter(executorConfig, 10)). Nothing in the name IM says what the stream does. Elsewhere the same class is built either with a seed and a merging function or with only RxFunctions.IDENTITY, so it looks like it does scan-style accumulation or distinct filtering depending on the constructor. I plan to rename it ScanOrDistinctStream. In the same pass, GN becomes PredicateFilteredStream, kN becomes MappedStream, tN becomes DoOnEachStream and ya0 becomes ZipStream.

Wrapping IM in a named helper is the other option, but that leaves the unclear type in every signature, such as the return type of SearchRepository.startNearbySearch. A rename is cleaner. Behaviour must not change: same constructor arguments, same scheduler, same FunctionAdapter kind 10. Every reference needs updating, including Kotlin callers, imports and declared local types in NearbyPresenter and NearbyCategoryPois. Since this is purely a rename, a successful compile plus the existing search and merge tests passing unchanged is the check I'm after.